In the "don't show again" click handler for the privacy-policy dialog, the preferences editor has a clumsy name, `editorEdit`, that reads poorly. Give it a plain, conventional name so the save-and-dismiss code is easier to read. Behaviour should stay exactly the same.

The `onClick` handler gets the "MyPrefsFile" preferences in private mode (0) and takes an editor from `edit()`. It puts `true` under `mainActivity.privacyPolicyKey`, calls `apply()`, and dismisses the dialog. The editor variable is called `editorEdit`, which repeats itself and is unclear. I'm renaming it to `editor`. I'm not inlining the chain into one `edit().putBoolean(...).apply()` call, because keeping a named local leaves room for the comments about the mode, the key, and `apply` semantics.

This is a local rename only. The file name, mode, key, stored value and the choice of `apply` over `commit` all stay the same, so any code that reads this flag is unaffected. No other files change with this one, and nothing outside this handler is tied to this local. A test could confirm that clicking writes `true` under the privacy-policy key in "MyPrefsFile" and that the dialog is dismissed.